Test helpers for Robolectric screen tests live inside individual test classes. That makes them awkward to reuse as the suite grows to cover quizzes and student screens. AddStudentTest defines waitForImage for Picasso-loaded pictures and taps drawer items by hand. DashboardTest has its own drawerItem helper. New test classes need the same behaviour: waiting for images while the clock moves, and tapping a drawer menu item on any activity with a navigation drawer. These should be available from the shared test base, so the tests stay short and behave the same everywhere.

AddStudentTest has a static waitForImage. It wraps waitFor and idles the main looper by 100 ms before each check, because Picasso delivers loaded pictures in batches after a delay that runs on Robolectric's clock. The test's openAddStudent casts the navigation view to NavigationView and calls performIdentifierAction directly, ignoring the return value. DashboardTest has a drawerItem(DashboardActivity, int) that does the same call but asserts it returned true and then idles the looper. These are two near-copies of one action, in classes the new quiz and student tests would otherwise have to reach into.

I'm moving both helpers into AppTestBase as protected statics. drawerItem takes a plain Activity so StudentDashboard and others can use it too. In AddStudentTest, openAddStudent calls drawerItem. That quietly tightens it: a menu item that isn't handled now fails the test instead of slipping through to the peekNextStartedActivityForResult check. Idling the looper after the tap should be harmless, since the started intent is still recorded. The NavigationView, Duration and BooleanSupplier imports then drop out of AddStudentTest. Any remaining uses of waitForImage there resolve through inheritance.

DashboardTest loses its copy and its NavigationView import, and its calls resolve to the base method. Its other uses of assertTrue, Duration and Looper probably keep those imports needed, but that is worth checking. AppTestBase gains the assertTrue, Duration and NavigationView imports. The existing add-student and dashboard tests should keep passing unchanged, which shows the moved helpers behave as before.